In the view binding class for the sign-up-for-activities screen, the four clickable views (the reduce and add buttons, the rules text and the sign text) are kept in fields named after raw hex numbers such as view7f0901f5. Someone reading the bind or unbind code has to match each number to a resource by hand to know which view is meant. The fields should have names that say which view they hold. Behaviour must not change: the same views get the same debounced click handling, and unbind still clears every listener.

Right now the binding constructor looks up img_reduce, img_add, tv_rules and tv_sign with Utils.findRequiredView. It casts each one onto the target, stores it in a private View field and gives it a DebouncingOnClickListener. unbind later calls setOnClickListener(null) on those four fields and sets them to null. The fields are named view7f0901f5, view7f0901d3, view7f09054f and view7f09055f. Nothing in those names says which view each one holds. The only way to tell is to read the assignment next to the findRequiredView call and carry that mapping down into unbind. That is exactly where a mix-up would go unnoticed, for example clearing one view's listener twice and never clearing another.

I'll rename each field after the view it holds, using the same naming as the target fields: viewImgReduce, viewImgAdd, viewTvRules, viewTvSign. Renaming is enough. Another option is to drop the fields and call target.imgReduce and the others in unbind. But unbind may clear those target fields first, and the comment there says the listeners capture the activity. Keeping separate fields lets the cleanup run no matter what happens to the target references. Adding a comment next to each hex name would also leave the opaque names in place, which is the actual problem.

Each name appears in three places: the declaration, the assignment in the constructor, and the pair of statements in unbind. I have to rename all three consistently, and keep the order in unbind as it is. Since these are private fields of this class, nothing outside it should refer to them. I still need to check whether any build step regenerates this class and would bring the old names back. If it does, the rename has to happen there too, or it won't survive.

There are no real edge cases in behaviour, because only identifiers change. The things I'll check are that no hex-named field remains after the rename, and that each renamed field is assigned from the matching R.id lookup. The one in the tv_rules block should be viewTvRules, not viewTvSign. A swapped assignment would still compile and would only show up as the wrong listener being cleared.

A test should pin down what the rename must not break. Construct the binding, then confirm that clicking each of the four views still reaches onViewClicked. Call unbind and confirm that none of the four views has a click listener left. A fast double tap should still produce a single call, since the debouncing listener is unchanged.